The code that turns a timeline server response into a list of timeline items is hard to read and review. Its local names are cryptic: the result list, the item being built, the loop element and the statistics entries all have short names that say nothing about what they hold, and one is unclear. Anyone checking how a field is mapped has to stop and work out what each name means. The names should describe their contents, and the function must keep doing exactly what it does now: same fields, same defaults, same order.

In timelineResponseProcess, a possibly null TimelineResponseAllOfObject becomes an ArrayList of TimelineItem. For each element of getData() it builds a TimelineItem. It copies user, thumbnail, type, activity and name, defaulting each to an empty string. It sets lat and lon only when present. It looks up resort_id through DBManagerAppData using a non-null context. It derives a date from the timestamp and then lets a server date replace it. It builds Likes. It scans at most the first three statistics for distance, time, ascent, mean_speed and descend. It sets layoutVisivility to 0 or View.GONE depending on whether statistics exist. Every element is added, in server order.

The logic is fine. The trouble is the names. The result list is called traoStatic, which is unclear and tells a reader nothing. The item under construction is trp, the lambda parameter is i, the statistics list is est and each entry is es. When every line reads like trp.x = i.getX(), it is easy to misread which side is the response and which is the item. I want items, item, data, statistics and stat, so each line reads as "item field takes data value".

I am limiting this to renaming locals, even though the code suggests other cleanups. resortName is assigned twice. The lat and lon checks call getLocation() twice and then use !!. The statistics block null-checks a value it already checked. Folding any of these would look harmless. But the comments describe exact behaviour that callers may rely on: the server date wins over the derived one, a "time" statistic overwrites the hour, only positions one to three are examined, and a resort uuid with a null context throws so the caller's catch reports it. Reordering or merging statements risks shifting one of those. A rename that keeps every statement in place is simple to review. Property names on TimelineItem, such as layoutVisivility, and accessors like getPrivacity stay as they are, because they belong to other types and renaming them would reach into other files.

I need to check that the new names do not shadow anything. Using data as the lambda parameter sits beside the response's getData() call, but that is a method call on response, so it does not collide. statistics is a local val assigned from data.getStatistics(), which is distinct. The loop index j and the limit computation stay the same. The odd indentation of the return line does not matter, so I leave it apart from the name change.

Nothing else should need to change. The function signature, its return type and its parameters keep their names, so callers are unaffected. Comments that mention behaviour rather than variable names stay accurate without edits.

A test for this function is worth having to prove equivalence. It should check that a null response gives an empty list, and that items come out in server order, with an all-defaults element still included. It should check that a server date overrides the timestamp-derived date, that a "time" statistic within the first three overrides the hour, and that a key in a fourth position is ignored. It should check that ascent "350" becomes "350 m", that valid equals 1 only when exactly 1, and that layoutVisivility is 0 with statistics and View.GONE without.